The options-menu setup in page68 and the many other list pages casts each result of menu.findItem to MenuItem, even though it already returns that type. These casts add noise and draw lint warnings. We want them gone with no change to menu behaviour.

In page68's onCreateOptionsMenu the code inflates R.menu.main, then fetches item1, item2, item4, item21 and item22 through menu.findItem. It wraps each one in an explicit (MenuItem) cast before calling setVisible(false). Menu.findItem is already declared to return MenuItem, so the casts do nothing at runtime and only clutter the code. The same pattern is copied across page41, page20, page56, page43, page107, page112, page101 and probably more pages. I'll clean them all the same way so the copies stay consistent.

I'll only drop the cast. I'm keeping the local variable names, including page68's odd item100/item1/item2 numbering, and the hide-five-items logic, so the change stays purely mechanical. I'm not pulling the repeated block into a shared helper here; that would be a bigger refactor. There are no new edge cases. A null from findItem would fail the same way as before. The test to pin down is that the project compiles and each page still hides those five entries.